The mod's central block holder and its variant block classes (fruit leaves, logs, plants, saplings and similar) have opaque names. When reading code such as the biome classifier's shared block states or its savanna rule, you cannot tell which block a cast or reference means without opening each class. I want these classes to have descriptive names, applied consistently across the codebase, including comments and tests, so the code reads for what it does. Behaviour must not change: the same block states, the same biome classification and the same tree growth.

The class k4_6940 builds a set of frequently used block states as static finals. Several of them come from the mod's own variant blocks. The code casts a field of k0_7006 to k8_5918 (leaves), k2_5949 (logs) or k4_5933 (plants), then asks it for a variant by an enum constant's k1_5895 value (APPLE, MANGO, PALM, BAOBAB, AGARIC) and takes the default state. Further down, the biome classifier marks a biome as SAVANNA if its category is SAVANNA, or if k0_7006.k1_7050 accepts the biome's top block, the temperature is at least 1.0f and the downfall is below 0.2f. A comment above that condition repeats the holder's name. None of these names tells a reader what the class is.

My plan is a plain rename of the types: the holder becomes ModBlocks, the leaves class FruitLeaves, the log class KemonoLogBlock and the plant class PlantBlock. Elsewhere the sapling becomes FruitSaplingBlock and the variant interface IVariantBlock. I could leave the classes alone and add descriptive aliases or wrapper accessors, but then every reader meets two names for one thing, and the old ones keep turning up in casts. A rename at every reference site is the cleaner result. I am deliberately keeping the member names the same for now: the fields k0_7042, k3_7041, PLANT, the helper k1_7050, the nested enum k0_5879, its k1_5895 and the accessor k8_5894. Renaming members as well would widen the change and mix two concerns.

In this file, every static initializer that casts to one of the renamed classes has to follow the rename: the apple, mango and palm leaves, the agaric and palm plants, the palm log and the three baobab states. The savanna condition and its comment change only in the holder's name. The comparison and thresholds stay exactly as they are. The vanilla states (jungle log, mycelium, grass and the rest) stay untouched.

One subtlety is static initialization order. These finals only work if the holder's fields are already populated when k4_6940 is first loaded. A type rename does not affect that, but I do not want to reorder or restructure the initializers while I am here. The casts also need to stay exact. If a field held a different subclass, the cast would fail at class load either way, so nothing new arises.

Other code references the same classes. The sapling class casts to the leaves, log and plant classes when it picks the tree to grow, and it calls the holder's property, item and shape helpers. The leaves class constructs itself and registers its item through the holder. The plant test casts the holder's fields to the crop, sapling, leaves, log and plant classes and names the bush and sapling classes in its Javadoc. All of these, and any imports, need updating together, or the build breaks. I still need to search the rest of the project, including string mentions in comments, for the old names.

For verification, compilation is the main guard. The existing plant test should then pass unchanged in substance. It pins down that wild bushes drop their crop items, and that apple, palm, mango and baobab saplings grow their expected trunk, leaves and fruit plants on grass but not on stone. It would also be worth asserting that the biome classifier still tags a hot, dry biome whose top block passes k1_7050 as savanna, so the reworded condition is known to match the old one.